A rider who still owes money for a past ride can open the map and carry on as if nothing were owed. Nothing asks them to settle the pending payment unless something else happens to bring up the retry-payment sheet. When the map opens and a payment is still pending, the rider should be stopped and shown the retry sheet so they can pay it. The payment tests should prove this real path: the sheet appears by itself when the map opens, and paying from it works with coins, with a saved card, and through HyperPay checkout.

Today the payment tests never rely on the app to show the retry sheet. The `pay` helper builds a `RetryPaymentFragment` itself and shows it over a dashboard it was handed. It then waits for the pay button and clicks it. So the tests pass even though nothing in the app makes a rider with a pending payment face that sheet. That gap is the real problem. The dashboard should check the active rental when it starts and, if the rental still lists payments, show the sheet under the tag "retry_payment". Once it does that, the tests must stop showing the sheet by hand, or they would cover a path no rider takes.

I'll replace the helper with one that opens the dashboard for a system and location. It looks the sheet up through the fragment manager by the "retry_payment" tag, settles until the pay button inside it is visible, and clicks it. The helper returns the dashboard rather than the sheet, because the callers need the activity for shadows and intents, not the fragment. Finding the sheet by tag rather than keeping a reference makes the test depend on how the dashboard names it. That is the contract I want pinned.

Each payment attempt now opens a fresh dashboard. The declined case still works for this reason: with no coins and no card the charge fails, the payment stays pending, and the next dashboard start shows the sheet again. I'll drop the wait for the old sheet to be removed, since the test no longer holds the fragment. Instead it settles until the latest toast reads exactly "Your wallet balance is too low; add coins and try again", then checks that one payment is still pending. After a card is saved, a second start shows the sheet again. The test then settles on a toast containing "with card xxxx 4242" and expects zero pending. That text is distinct from the first toast, so an earlier toast can't satisfy the wait by mistake.

For the HyperPay test, the dashboard used to be opened once, outside the `checkout` inner function. Now it has to be opened inside each checkout call, because each attempt needs the sheet shown on start. The check that the gateway preference is "H" moves along with it to just after the helper opens the dashboard and presses pay. The preference is probably set when the dashboard loads the system, so it should be read once that has happened.

The test now waits for the checkout screen with `peekNextStartedActivity` and takes it with `nextStartedActivity`, not the for-result variants. I still need to look at how `CheckoutActivity` is launched on this path, to be sure a plain start is what Robolectric records. The rest of the flow stays as it is: marking the checkout paid, building the screen, and passing its result back through `receiveResult`.

What the tests should pin down is this. The sheet appears without the test showing it. A failed charge leaves the payment pending, and reopening the map asks again. A saved card, or a paid checkout, brings the pending count to zero.